In the class function check result list, a row that shows only the "handle result" button stretches that button to full width with no margins. When that row view is recycled for an item that shows both buttons, the full-width layout stays, and the pair renders wrong. Rows should always lay out according to their own data, however the list is scrolled.

In this adapter branch, tv_reason and tv_handle_result each become visible or gone depending on the item. Then, if tv_reason is not visible and tv_handle_result is, tv_handle_result gets new LinearLayout params: MATCH_PARENT width, dp33 height, zero margins. The code's own comment notes these params are never restored. A recycled holder therefore keeps the full-width params on tv_handle_result even when the new item needs both buttons side by side. That is the bug.

My fix is to save each view's original layout params the first time the row is bound and reset both views to them on every bind, before the single-button check runs. I store them as view tags keyed by existing ids (R.id.tv_apply and R.id.tv_handle), which avoids new resources and survives recycling. Hardcoding the two-button params instead would copy the XML values and could drift from the layout. I restore tv_reason as well, so the reset stays symmetric if it ever gets the same treatment. One edge case needs care: the capture must happen before any override. The null-tag check ensures that, because the first bind saves the params before the override is applied. A test should bind a single-button item, then bind a two-button item on the same holder, and check that the original params come back.